The folder screen inflates the shared main menu, so it shows a "Refresh" item that only the folder list screen handles. There it does nothing useful and confuses users, so it should not appear. The screen's own reload should keep working: a video newly dropped into the folder appears at the top, sorted by date, with its real length shown. The tests should pin both behaviours down.

SubFoldersActivity inflates R.menu.mainmenu in its options menu, which brings along R.id.refresh. That item is meant for MainActivity, so on this screen it is dead weight. The simplest fix is to remove the item right after inflating. A separate menu resource would also work, but then the search item and the rest would be duplicated. The reverse case matters too: MainActivity should not show the item this screen uses for reload, R.id.rename. I want the folder-list test to assert that as well, so each screen owns only its own item.

In the sub-folder test I add an assertNull on the toolbar menu's refresh item. The existing reload check also needs strengthening. Today it registers party.mp4 through the video helper with a preset duration. That proves the list is re-read, but not that a duration is worked out for a file nobody has described in advance. Instead I copy a real two-second MP4 from the test resources next to holiday.mp4 and set its modified time to 4000_000 so it sorts first. After clicking R.id.rename, I expect party.mp4, birthday.mp4, holiday.mp4 in that order, and the first row's txtDuration to read "00:02".

The shadow media retriever has no entry for this file. If reload only consults it, the duration will probably come out wrong, so how the duration is obtained for unknown files still needs a look. I also need imports for assertNull and java.nio.file.Files, and the copy must not collide with an existing file.